In MainActivity, the settings and filters button click handlers each store their intent in a local variable named mainActivity, even though the intents open the settings and filters screens. The misleading names make the code harder to read and should match the screens they launch.

Right now the settingsButton listener builds an Intent for "com.evberix.ie.SETTINGSMAINACTIVITY" and the filtersButton listener builds one for "com.evberix.ie.FILTERSMAINACTIVITY". Both hold it in a local called mainActivity before passing it to startActivity. Since this class is itself MainActivity, the name suggests the main screen is being launched again, which is wrong. I'm renaming the locals to settingsActivity and filtersActivity. I'm also giving misleading locals in the filter activities clearer names, such as the cat-prefixed image views that actually show sites.

Each variable lives only inside its own onClick, so the rename cannot clash with or shadow anything else. The action strings and the startActivity calls keep the same behaviour. I'm leaving the refresh listener alone. There's nothing new for a test to cover. The existing behaviour to keep is that tapping each button still fires an intent with exactly the same action string.